The click-reporting block in PersonalPageClickListener uses vague local names, `objparam` and `obj`, for the join point arguments and the view's report tag. This makes the code harder to read. It should use clear names that match the renamed sibling click listeners, with behaviour left unchanged.

The reporting block in `PersonalPageClickListener` runs after the click body inside a try whose exceptions are swallowed. It reads `proceedingJoinPoint.getArgs()` into `objparam`. If the first argument is a non-null `View`, it fetches the `report_event_click_tag` tag into `obj`. If that is a `ReportViewClick`, it passes the event, from-page, position chain and beans to `ReportData.getInstance().createClickData`. The generic names say nothing about what the values are. The sibling listeners (`CommunityDetailClickListener`, `WriteCommentClickListener`) are moving to `args` and `tag`, so I am using the same names here to keep the files consistent.

This is a pure rename of locals within one block. The null and length checks, the `instanceof` guards, the cast and the call arguments all stay exactly as they are. I am keeping the existing conditions rather than simplifying the redundant null-before-instanceof checks, so reviewers can read the rename without a logic change. I need to confirm that no other `args` or `tag` variable is already in scope in the enclosing method, so the new names don't shadow or clash. There is no behaviour to test beyond compiling. An existing click-report check should still pass unchanged.